Our base platform has several overlapping helpers for turning JSON into objects and back. UserCache uses JsonParseUtils, while other classes use JsonUtil or other helpers for the same job. Callers end up picking whichever one they happen to know, and that makes the code harder to follow and maintain. We want one JSON helper used across the app. UserCache should use that shared helper to save and load the current user and the last building. The data already stored in preferences must still load exactly as it does today.

UserCache moves objects between memory and preferences in five places. getBuilding reads the last building with JsonParseUtils.jsonToBean and a TypeToken<Building>, but only when the login tag is set. saveBuilding writes it with JsonParseUtils.getJsonString. saveUser stores TopsUsers the same way, and the avatar-URL setter does too. The user getter re-parses the stored user on every call. The problem is not in the behaviour of this class. It comes from the platform having several JSON entry points. HttpAddressConfig calls JsonParseUtils.jsonToObject and checkReturnJsonFormat, SystemUtils calls jsonToBean and getJsonString, and ActivityChangeCustomer calls JsonUtil.fromJson.

I am bringing these together under ResponseParser: fromJson(String, Type) for reading, toJson(Object) for writing, and checkResponse for response validation. I am keeping the Type-based signature instead of switching to a Class-based overload. That way the existing TypeToken calls stay exactly as they are, and generic types such as KResponseResult<HttpAddress> and WrapList<Customer> still work. In UserCache this is only a change of import plus five call sites. The login-tag guards and the null checks before saving stay as they are.

The main risk is compatibility with data that is already stored. Preferences hold user and building JSON written by the old getJsonString. fromJson has to read it back into the same field values, and toJson has to produce JSON the old format accepts, in case anything else still reads it. Empty or missing stored strings need checking too. getBuilding can see an empty last-build value, and fromJson should probably return null in that case the way the old helper did. It should not throw. The HuanXinBean path in SystemUtils already depends on null when nothing is stored. Every other caller of JsonParseUtils, JsonUtil, ActivityManager and ToastUtils across the project also needs moving, so that nothing refers to a helper that is going away.

A test should cover a round trip. Save a TopsUsers with a building list through saveUser, then read it back through the getter and check that kid, F_PicUrl and the building data match. Do the same for saveBuilding and getBuilding. The test should also decode a JSON string in the format the old helper wrote, so that existing installs keep their logged-in session.